The getDoubleStr2P helpers in MyNumUtils format numbers using the device's default locale. Under locales such as German or French they produce "3,14" instead of "3.14". That breaks anything that parses the string back or sends it on. Output should always use a dot decimal separator, whatever the locale.

Both overloads of getDoubleStr2P build a DecimalFormat from the "0.00" pattern alone. That constructor takes its symbols from the default locale. So the pattern's "." turns into whatever decimal separator that locale uses, often a comma. The catch block falls back to "0.00" with a dot, so the same method can return two different separators. Callers expect a machine-readable two-decimal string. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor fixes the symbols in one place and keeps the pattern unchanged. I prefer that to swapping in String.format("%.2f"), which is also locale-dependent unless a locale is given. It would also bring different rounding and negative-zero behaviour.

I need imports for java.text.DecimalFormatSymbols and java.util.Locale. Any other DecimalFormat uses in the class probably need the same review. A test should set Locale.setDefault to GERMANY or FRANCE, call both overloads with a value like 3.14159, and assert "3.14". It should then restore the default locale afterwards.